This Function2 renders two small composable bodies, picked by its type field: the top-app-bar back icon button and the "leave review" bottom bar button. Right now it casts the Composer to GapComposer and calls short opaque methods such as N, Q, IconButtonKt.a and StringResources_androidKt.a, with Unit.a for the unit value. That is hard to read and ties the code to one Composer implementation. I want both branches written against the public Composer and Compose APIs, with readable names, while rendering and skip behaviour stay as they are.

Both branches follow the same pattern. They read the change flags, treat low bits equal to 2 as a possible skip, and ask the composer whether to run. If not, they skip to the group end and return Unit. The calls go through a GapComposer cast using N(changed & 1, shouldExecute) and Q(). I'll switch to the Composer interface and use shouldExecute and skipToGroupEnd. Note the argument order flips: the boolean comes first, then changed & 1. The same migration is going on in sibling classes such as SeriesTitleContent, so I'll match the form used there and not keep any cast.

The calls after the skip check also move to their named forms, and this changes arity. The default branch currently passes ComposableSingletons$TopAppBarKt.iconContent to IconButtonKt.a. The named IconButton takes an extra null slot before the content, and the content comes from TopAppBarKt.getBackIcon(). The composer argument and the 24576 and 14 values stay the same. In branch 0, stringResource gains a trailing 0 for changed flags. BottomBarButton gains a trailing 1, which is probably a defaults mask for the leading null modifier argument. I'll need to check that against BottomBarButton's real signature, and also confirm that getBackIcon returns the same lambda iconContent did. Unit.a becomes Unit.INSTANCE.

To test this, I'd check that each type value still draws the right widget: the back icon with its onClick, and the bottom button with the button_leave_review text and onClick. I'd also check that a call with changed equal to 2 skips without drawing anything.